The alarm detail screen, which opens from a push or from the alarm list and shows one alarm on a map, is written against types and methods with unclear names. The map callback, marker building, camera moves and JSON parsing are all hard to follow, and its resource, settings and dialog helpers use package and class names that the other map screens no longer use. It should be written against the standard Maps SDK and Gson APIs and the project's current resource and utility helpers, so that it builds alongside the other screens and can be maintained. Its behaviour must not change.

Right now the activity implements an interface called e5.e_2. It registers itself by calling q(this) on the SupportMapFragment and gets the map back in a method named e that takes an e5.c_2. Drawing the alarm goes through the same kind of names. A MarkerOptions gets Z0, V0 and b1. The icon comes from g5.c_2.b(DrawableRes.start). The camera update comes from e5.b_2.d(latLng, 14.0F) and is applied with map.d. The response body is parsed by a d_2 instance through h(String, Alarm.class). Resources come from k8.*, settings and network helpers from v8.*, and the loading dialog from DialogFactory. None of it says what it does, and I can only check it by guessing what each call means.

The other map screens are moving off these names. ReplayActivity, RoutingActivity and ManualRoutingFragment now implement OnMapReadyCallback, hold a GoogleMap, and import from res.* and util.*, plus DialogUtils in place of DialogFactory. If this activity keeps the old imports, it stops matching the helpers those screens use, and it probably stops compiling once the old classes are gone. So the need here is consistency as well as readability.

I am mapping each call one-to-one onto the public API rather than wrapping the old names in thin adapters. Adapters would keep the unclear vocabulary alive and add a layer nobody needs. Concretely, the class implements OnMapReadyCallback and overrides onMapReady(GoogleMap), and registration becomes getMapAsync(this). The marker uses position, icon through BitmapDescriptorFactory.fromResource(AppDrawables.start), and title. The camera move uses CameraUpdateFactory.newLatLngZoom with the same 14.0F zoom, applied with animateCamera. map.d is probably the animating call, and I want to confirm that before settling on animateCamera over moveCamera. Parsing becomes Gson.fromJson on the same String-cast body, still assigning alarm, deviceId and alarmMode in the same order.

Ordering is the subtle part, and it has to stay the same. The map is stored in onMapReady before any fetch begins, because showAlarmLocation draws on it when the response is bound. I am keeping the body of that callback intact, including the intent check that picks the "id" or "idAlarm" extra, so the fetch still starts only once the map exists. The warning branch for a missing location stays as it is. Parsing and binding still share one try, so a failure there only prints a stack trace and the dialog has already been dismissed. The onFailure path stays as it is.

On the settings side, the call in onCreate that clears the pending alarm id moves to the helper's current name, setAlarmId, alongside setDetailScreenShown and setHasPendingNotification. I still need to check that it writes the same preference key the push handler reads. Otherwise a push arriving after this screen opens could be handled differently. The same check applies to the AnimRes, StyleRes, LayoutRes, IdRes, StringRes and AppDrawables constants under res: they must point at the same resources the k8 ones did. That includes the slide-in and fade-out transition and the edge-to-edge opt-out style.

A test should pin down three things. First, with a map ready and an intent carrying an alarm id, the screen requests that alarm's detail. Second, a JSON body yields an Alarm whose coordinates produce a single marker at that LatLng, titled with the start string, and a camera animation to zoom 14. Third, opening the screen leaves the detail-shown flag set and clears the pending notification flag and the stored alarm id. A further case should cover the branch where the location is missing, so that the warning view is shown and no marker is added.